In ClassificadosFragment, the local variable that holds the notice message with a guaranteed "#" separator is named msgCodAviso2. That name is confusingly close to the split array msgCodAviso, and it says nothing about what the string holds. Give it a name that describes its content so the parsing code is easier to read, with no change in behaviour.

The code takes msgAviso and appends a "#" when there isn't one. It stores that string in msgCodAviso2, splits it on "#" into msgCodAviso, and logs msgCodAviso2. The "2" suffix makes the string look like a second copy of the array, not its unsplit source. The real difference is that it is the message guaranteed to contain a separator.

I'll rename it to msgAvisoComSeparador, which fits the Portuguese naming already used nearby, and update all three uses: the declaration, the split call and the Log.d call. Renaming the array instead would touch more uses further down, so I'll keep msgCodAviso. The existing comments about split dropping trailing empty parts still hold. The logged text and the split result stay the same, so behaviour is unchanged. Any existing tests of the toast-versus-dialog decision should still pass without edits.